The privacy tip dialog refers to its layout, view IDs, string and highlight color by raw integer literals, such as 2131427393 for the layout and 2131755337 for the message text. Nobody can tell from reading the code which resource is meant. Any regeneration of resource IDs would quietly break the dialog. Other UI code in the app, including the moment list, phone login sheet and moments sheet, has the same problem. The dialog should name its resources symbolically so the code is readable and survives resource changes. Behavior must stay exactly as it is now.

Right now `PrivacyTipDialog.onCreateDialog` inflates layout 2131427393 and looks up four TextViews by the literals 2131230953 through 2131230956. It loads its message twice from string 2131755337, once for `setText` and once to build the `SpannableString`. It takes the link highlight color from 2131034145. These numbers are generated resource IDs that got frozen into the source. They mean nothing to a reader. They also go wrong as soon as the resource table is regenerated and assigns different values, and the failure is silent: a wrong layout, a wrong string, or the "missing view" exception firing on a view that is actually present.

The fix is to import the app's generated `R` class (`com.norrivio.joyisland.R`) and replace every literal with its symbolic name: `R.layout.privacy_tip_dialog`, `R.id.privacy_agree`, `R.id.privacy_message`, `R.id.privacy_disagree`, `R.id.privacy_title`, `R.string.privacy_tip_text` and `R.color.login_link_highlight`. One alternative would be local named constants holding the same integers. That would help readability but would still break on regeneration, so going through `R` is the only option that fixes the actual hazard. I will keep the structure as it is: the `i` tracking variable, the nested null checks and the `ChoiceDialogBinding` construction. This change only concerns naming.

Two subtle points. First, `i` has to be assigned the same `R.id` value that is passed to `findChildViewById` right after it. Otherwise the error message would name the wrong missing view. Second, both reads of the message must use `R.string.privacy_tip_text`, so the displayed text and the text the spans are built on stay identical. The highlight color is shared with the phone login sheet, which uses `R.color.login_link_highlight` as well, so the two places need to agree on that name. The same cleanup is needed in `MomentBinder`, `PhoneLoginFragment`, `MomentsFragment` and probably other files. Each one needs the `R` import and correct names in the resource XML. I still need to check that every name I use actually exists in the resources with the expected type.

A test should inflate the dialog and assert that all four views are found without throwing. It should check that the message text matches the `privacy_tip_text` string and that it carries clickable spans. It should also confirm that the agree and disagree buttons still fire their `PrivacyClickListener` actions (0 and 1). A build that compiles against `R` already catches any misspelled resource name.